The crop test that checks the loading dialog closes and a toast appears always sleeps two seconds, then keeps running the main looper while the background timer may still be mid-task. This is slow and can race. It should wait only as long as the timer needs, then check the result.

Right now the test sleeps a fixed 2000 ms. It then polls up to 300 times, sleeping 50 ms and calling idle() until ShadowToast.getLatestToast() is non-null. The timer's task both dismisses the "loading" dialog and posts the toast. So idling the main looper while that task is still running can process half of its work, and the fragment assertion can fail. The fixed sleep also wastes time on every run. The new shared await helper in AppTest does not fit here, because it calls idle() on every iteration where its condition is still false, and that is exactly what I need to avoid.

Instead I wait on the thread itself. A java.util.Timer thread sits in TIMED_WAITING while a task is scheduled and in RUNNABLE while one runs. It drops to plain WAITING, with no timeout, only once its queue is empty. So I poll Thread.getAllStackTraces() for any thread named "Timer-" that is not WAITING, sleeping 20 ms each time for up to 600 rounds (about 12 s). After that I call idle() once. If no timer thread exists, the loop ends at once. A leftover timer from elsewhere in TIMED_WAITING could stretch the wait to the cap, but no further. The test should still pin down that the "loading" fragment is gone and that the toast text is correct.